When the compiler backend fails, InternalCompilerBackendException carries the instruction number only inside its message text. Code that catches it has to parse that string to learn which instruction failed. The number should be readable directly from the exception, and callers should be able to fill it in when it is not known at throw time.

Right now the two-argument constructor builds a message with " (instruction N)" appended and then drops the number, so it can't be read back without string parsing. The no-arg constructor, and probably other constructors in this class, never know the instruction at all. I'll keep the number in a field that starts at -1 to mean unknown and have the message-plus-number constructor store it. A getter exposes it. A setter lets an outer layer that does know the current instruction add it to an exception that was thrown without one.

I'm using a long with -1 instead of a nullable Long because it matches the constructor's parameter type and avoids boxing. One edge case: calling the setter doesn't rebuild the message, so the message and the stored number can disagree. That is acceptable, but worth noting. I still need to check the call sites that catch this exception and decide where the setter belongs. Tests should check that the no-arg constructor reports -1, that the two-argument constructor keeps both the number and the message suffix, and that the setter's value is what the getter returns.